The screen-walk UI test's check for transient snackbar views refers to a nested Material bottom-bar layout type that test code probably cannot reference, so the test likely fails to build. Snackbars should still be recognised and treated as passing views, using a type test code can reference.

In ScreenWalkTest, the helper passing(View v) decides whether a view is a snackbar by testing it against BaseTransientBottomBar.SnackbarBaseLayout. That nested class is probably declared protected, or restricted to the library, inside the Material library, so a test class outside the BaseTransientBottomBar hierarchy cannot name it. If so, the test stops compiling, or at least relies on an internal type. The fix I want is to test against Snackbar.SnackbarLayout and import Snackbar in place of BaseTransientBottomBar, since that layout is a subclass of the base layout and I expect it to be reachable from outside.

This does narrow the check: other BaseTransientBottomBar subclasses with their own layouts no longer count as passing. I still need to confirm the app shows only Snackbar-based transient bars. The callers of passing and the within helper need no change. A useful test is that a walk which shows a snackbar still skips it, and that ordinary views are still walked.